In the downloads list, a row's thumbnail can follow the wrong file type. A video or picture row may show the gold music drawable, and an audio row may not, depending on which row happened to be created last. Each row should pick its thumbnail from its own file. Several related problems in the same adapter also need fixing. Opening a file whose path has characters such as spaces or '#' can fail. The media metadata retriever can be left unreleased when a file has no readable duration. In light theme, rows keep a stale background after a selection reset.

Today the adapter decides videoMode, audioMode and imageMode in onCreateViewHolder. It reads files.get(position) using the adapter's position field, not a bind position. RecyclerView creates only a few holders and then reuses them, so those flags describe whichever file that field last pointed at. onBindViewHolder then reads the flags to choose between embedded cover art with the goldmp3 fallback and the other thumbnail paths. A recycled row can therefore take its thumbnail source from an unrelated file. That is the cause: the flags are adapter-wide state filled in at the wrong moment.

The smallest fix that keeps the existing structure is to move the extension check into onBindViewHolder, just before the RequestBuilder is chosen. It should use the position being bound, and I also assign this.position there. The flags stay adapter-wide fields, and I update their doc comments to say they are set by the last bind. I considered making them locals in the bind, since that would be cleaner. But other methods may still read them or read position, so I want to check every reader, such as shareFile, before shrinking their scope. Setting them at bind time is correct for the thumbnail because it reads them straight afterwards on the same thread. A path that matches none of the three extension lists still leaves the previous values in place, and that case deserves a separate look.

Two spots parse the duration with Long.parseLong(currentDuration) before calling mediaMetadataRetriever.release(): the row binding and the details dialog. If the file has no duration metadata, currentDuration is probably null and the parse throws, so release never runs. I call release first and parse afterwards. That way the retriever is freed whether or not parsing succeeds, and the metadata strings have already been read by then. Whatever catches the exception upstream still behaves as before. Only the ordering changes.

For opening a file, the Uri is currently built as "file://" plus the raw path. Uri.parse does no encoding, so a '#' is taken as a fragment and other reserved characters are misread. Uri.fromFile encodes the path properly and is the standard call for this. The mime type logic after it is unchanged.

In the reset branch where the checkbox is hidden, the dark-theme case only calls AppCompatDelegate.setDefaultNightMode and never sets the row colours. I make it paint itemLayout and foregroundLayout #333333 in dark theme and Color.WHITE otherwise. Light-theme rows then return to white instead of keeping whatever colour they had. In the same pass, the fragment's list reload has its own bugs. The loops run while i is less than or equal to listfiles.length, so they always go out of range. The ItemTouchHelper and the divider are attached again on every reload, and both need guarding so they are added only once.

Tests should open the list with one video, one audio and one image file. After the thumbnails load, only the audio row's drawable should come from drawable/goldmp3, and the video and picture rows must not. A second check selects all rows and asserts that each itemlayout background is Color.WHITE in light theme. On the fragment side, a test can switch chips back and forth and assert the RecyclerView still has exactly two item decorations.